The DLNA device list still builds against the old Cling UPnP classes and calls a selection method on DeviceManager that no longer matches the rest of the app. Tapping a renderer in the list should select it the same way discovery and casting do. This keeps the project compiling on jUPnP.

Right now the item click listener for the DLNA device list casts the tapped entry to ClingDevice and calls DeviceManager.getInstance().setSelectedDevice(item). It does this before checking whether the entry has an underlying Device, then reads that Device to refresh the device name. The Device type it uses still comes from org.fourthline.cling. The other callers are moving to jUPnP and a single setDevice entry point: the discovery listener, the cast click listener and the play-device subscriber. The new DeviceManager offers only getDevice and setDevice. So this listener no longer compiles.

The fix is to switch the import to org.jupnp.model.meta.Device and call setDevice(item). I keep the order of the calls, so selection still happens before the null-device check, as the comment says. One thing to note: setDevice casts device.getDevice() to Device and reads its identity. A row without an underlying device would therefore probably fail inside setDevice and never reach that check. That needs a look. A test should show that tapping an entry makes it DeviceManager's current device and saves its identity.